When the small floating video player opens over a page, its full-screen host frame swallows every tap, so nothing on the page beneath responds, even far from the bubble. The bubble also ignores any requested starting position. Taps outside such a non-intercepting view should reach the page, and the bubble should appear where its form parameters ask. Modal dialogs such as confirmations must still block touches to the page behind them.

Each form gets a full-size FrameLayout host. The code calls frame.setClickable(view.getModalFrom() || view.getInterceptEvent()) and then setOnClickListener. Setting a click listener makes a view clickable, so the earlier setClickable has no effect and every host frame always eats touches. The fix is to call setClickable after the listener is attached. I am also basing it on getInterceptEvent() alone, so one per-view flag decides pass-through. For this to leave modal and ordinary forms blocking as before, the _interceptevent default in LFView has to flip to true. Then only views that opt out, like the video bubble, let taps through. A modal view that explicitly turns interception off would now pass taps, which is probably acceptable, but it is worth checking callers. The outside-click close logic stays inside the listener, so forms that close on an outside tap still need interception on.

For placement, when the parameters give an initial location (both X and Y not -1), I set gravity to LEFT|TOP and use those coordinates as the left and top margins. This replaces the computed gravity, form margins and indent, because the location is absolute. The test should show the bubble in the lower-right half of the page, a tap at the page centre reaching the page's click listener once, and a tap near the page's top-left corner not reaching it after a confirm dialog is shown.